Several test classes each grant the same storage and location permissions in their own @Before method, and openLogin grants them again. One class even borrows another class's static helper. The grant should happen once for every test that shares the base, so new test classes don't forget it.

Today AccountTest, SignInTest, EquipTest and AlarmTest each have a @Before method. It calls shadowOf on the application and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. OrderTest reaches into AlarmTest.grant() to do the same. AppTest.openLogin grants the same list a second time. The comments say why the grant matters: without it, the login screen's permission request comes first, or is taken for the started screen. It is the same state for every suite, so the right home is AppTest's existing @Before, startBackend. I'll grant there before the backend starts and drop the copies, AlarmTest.grant, openLogin's grant, and the now-unused Manifest and Before imports.

An alternative is a second @Before in AppTest. But the order of several @Before methods isn't something I want to rely on. Folding the grant into startBackend keeps it first. Subclasses that skip openLogin and start activities directly now get the grant too. That matches what they did by hand. A test that needs a denied permission would now have to revoke it explicitly, which probably none does today. The existing tests are the check: each suite should still reach its target screen rather than a permission request.